The SFTP settings let a host's "StrictHostKeyChecking" be set to "Ask", but choosing it changes nothing. Connections still go through, even when the server's host key is in no known_hosts file, because every prompt from the SSH layer is answered yes for the user. The wanted outcome is that "Ask" is honoured for the host it is set on: an unknown or changed host key is refused unless known_hosts already holds it. Other values should keep working as they do today. This matters because users who pick "Ask" expect unknown keys to be turned away.

Today `SftpSettingsPanel` builds the `FileSystemOptions` for a host and always calls `builder.setUserInfo(opts, TRUST_EVERYONE)`. That user info answers every question from the SSH library with yes. So when "StrictHostKeyChecking" is "ask", the library asks whether to accept an unknown key, and the answer comes back yes. The setting is stored, but it can never block a connection.

The narrowest fix is to leave the user info unset when the host's value, read through `getValue(model, "SFTP", "StrictHostKeyChecking", hostname)`, equals "ask". With no user info there is nobody to answer the prompt, so a key missing from known_hosts is refused. Every other value, blank included, keeps `TRUST_EVERYONE`, so current setups behave as before. I prefer this to writing a new user info that answers no. Leaving it unset is the smallest change, and it lets the library's own default decide. The combo shows "Ask" while the check compares against lowercase "ask". I still need to confirm that the panel stores the lowercase form, or the condition will never match.

For the test I extend the `sftp` case in `RemoteJobsTest`, after the existing round trip has shown that the default still connects. It opens the file-system settings and goes to the SFTP tab. It types "localhost" as the host, presses "Advanced settings", checks that the host-key combo is visible, selects "Ask", and confirms with OK. Then it points the `vfs.sftp.sshdir` system property at an empty directory under the test home, so no real known_hosts gets involved. Resolving the same SFTP location through `VfsFileManager.resolveLocation` must then throw `FileSystemException`. That pins down the refusal, and the round trip before it pins down the unchanged default.

Cleanup matters because later ordered tests share the same `commander`. In a finally block the test clears the system property and resets `FileSystemSetting.SFTP.localhost.StrictHostKeyChecking` to the empty string. The test needs imports for `assertThrows`, `JComboBox` and `FileSystemException`.